The search part of the test for adding contacts to the private list repeats the same three steps for every query: set the search box text, wait for idle, then count the visible contacts. This makes the test long, and it is hard to see which query produces which count. I want each query and its expected count to read as a single assertion, with no change to what is tested.

The test opens the activity with two contacts and confirms both are shown. It then fetches the search EditText once and, for each of "ALI", "5550202", "   ", "carol" and the empty string, calls setText, calls idle(), and asserts on shown(add). The expected counts are 1, 1, 1, 0 and 2. The pattern repeats five times. I'll fold it into a private static helper next to shown and checked. The helper takes the activity and the text, sets the text on R.id.search, idles, and returns shown(add). Each check then becomes a single assertEquals of the expected count against the helper's result.

I'm not reworking shown into a version that also types, because later code probably calls shown on its own. Looking the view up by id on every call costs nothing next to idle(). It also keeps the helper independent of a local variable. The order of the queries and the expected counts must stay exactly the same. That includes the whitespace-only query, which still expects one match, and the final reset to empty, which brings back two. The select-all steps that follow rely on the list being unfiltered after that reset. The test should still pin down case-insensitive name matching, matching by number, and the no-match case.